The game activity does not expose what other code now needs from it. Ad banners need a parent view that sits over the game view, and the menu needs a way to close the game when the player picks exit. The Logger import also points at a package that is no longer where Logger lives.

Today Main extends LGameAndroid2DActivity and offers no method to reach the content frame and no method to end the activity from the menu. It also imports Logger from com.app.core.cache. Across the project, Logger imports are being unified on com.app.cache.Logger, so this file must follow or it probably stops compiling. Banner code (the Baidu ad helper builds FrameLayout and LinearLayout views) needs a parent. The simplest parent is the activity's own content frame, found with android.R.id.content, which holds the game view. I cast it to FrameLayout rather than building a separate container. The content frame is a FrameLayout on standard Android, so banners added there draw over the game.

For exit, a small method that calls finish() gives menu code one clear entry point, so it does not have to reach into Activity directly. Callers probably still need a check to confirm they use these methods. A test should show that the returned layout is non-null after setup, that views added to it appear over the game, and that the exit call finishes the activity.